The UI tests tap buttons, dialog buttons, list rows and menu entries by calling performClick() on the view directly. That fires the click handler even when a real user could not tap the view, for example when it is hidden, disabled or not attached to a window. A test can then pass while the screen is actually broken. Every place where a test simulates a user tap should go through one shared way of pressing a view, one that behaves like a real tap and fails clearly when the view could not be tapped.

The delete-calls test currently long-clicks the "Bob Baker" row, then calls performClick() on the delete item it finds in the latest dialog's decor view, on tvDone in DeleteCallsActivity, and on the positive button of the confirmation AlertDialog. performClick() only runs the listener. It never asks whether the view is visible, enabled or attached, so a missing or greyed-out control still counts as tapped. The same pattern appears in the chat, audio-message, delete-chat and leave-chat tests, and probably in more.

I want a single helper, press on TabsTestSupport, that takes the view, checks that a user could actually reach it, and then clicks it. I am using one shared helper so that the rule for what counts as tappable sits in one place and not spread across every test class. The alternative is to wrap each call site with its own assertions, but that is noisy and easy to forget in new tests. The helper has to work for every kind of target these tests hit: dialog buttons, items inside a dialog's decor view, plain buttons on an activity, RecyclerView children and views found inside a row. A dialog button's window is separate from the activity's window, so the check should not depend on one particular window.

In this test the long-click stays as it is, because it is not a plain tap. The idle and until calls after each press stay unchanged. Each test file needs the import. The tests that already pass should still pass once the taps go through press, and a tap on a hidden or disabled view should now fail with a clear message.